In the third-party login response handling, the local variable names do not match the JSON fields they hold. The "ok" flag sits in a variable called unknown, and the "token" value in one called pkey. Rename them to match the fields so readers are not misled. Login behaviour must stay the same.

When the third-party login call returns, the handler parses the body with JSON.parseObject. It reads the integer under "ok" into a local named unknown. If that value is 0, it registers the user through registerByThird. Otherwise it reads "token" into a local named pkey and stores it with PreferenceHelper.commitString("token", pkey). The names mislead: unknown suggests the flag means "user is unknown", and pkey sounds like the "publicKey" field that is read into userId right after. Someone could easily mix up the token and the public key.

I'll rename both locals after their JSON keys, ok and token, and update the comment that says unknown==0 to say ok==0. I keep the condition, the stored preference key and the call order exactly as they are, so nothing else needs to change. Both variables are local to this block, and the new name token probably doesn't shadow anything, though I still need to check the enclosing scope. No new test is needed beyond the existing login paths still storing the same preferences.